The welcome screen always opens the home page stored in the app-wide settings, so whoever launches it cannot choose what it shows. The screen should display the content path passed in when it is started, and fall back to the default home page when none is given.

Right now WelcomeActivity sets homePage from App.getInstance().getSettings().getHomePath() and uses the defaultHomePage resource only when that value is empty. Because the page comes from global settings, the caller that starts the activity has no way to direct it to particular content. I'll read the value from the launching intent's "_content_path" extra instead and keep the StringUtils.isEmpty fallback, so a missing or empty extra still loads the default page. The disclaimer screen is moving to the same extra, which gives both screens one way of receiving their content.

The action bar calls t(0, 2) and A(...) have unclear names. They should be the standard setDisplayOptions and setTitle, which is what the disclaimer screen already uses for setDisplayOptions. Every place that starts this activity probably needs to put the extra on its intent, and those callers still need checking. A test should confirm that a supplied path is loaded and that an absent or empty extra falls back to defaultHomePage.